Enjoy_Screen has verbose code that makes it harder to read than it needs to be. The music toggle casts the actor to a fully qualified scene2d Image with extra parentheses, and the dice roll animation builds each frame through throwaway locals. Both should read more simply, with no change in what the game does.

In the click handler, when an actor named "music_on" or "music_off" is tapped, the code swaps its name, casts it to com.badlogic.gdx.scenes.scene2d.ui.Image written out in full with parentheses around the actor, sets a new SpriteDrawable, and flips LudoFever.isMuted. I can shorten the cast to ((Image) actor), but only if Image resolves to the scene2d class in this file. I still need to check the imports so it does not bind to some other Image type. In the dice animation loop, each of the four frames goes through a Texture local and a TextureRegion local before landing in animRegion[i]. Folding that into one assignment gives the same object.

This is a readability cleanup done alongside similar tidy-ups elsewhere in the project, such as dropping redundant casts and locals. The behaviour must stay the same. The music toggle should still switch the drawable and the isMuted flag both ways. The animation should still load diceroll1 to diceroll4 in order into Anim_Screen with a 0.1f frame duration and LOOP. The textures are still never disposed here, and I am not changing that. A quick manual check is enough: tap the music button twice and roll the dice.